Registration fails in two ways. Addresses on longer top-level domains, with more than four letters in the last part, are rejected as invalid emails. And when the server answers a registration with an error other than the one case already handled, the user sees nothing. Valid addresses should be accepted, and any server error should be shown to the user.

isEmailValid uses a regex whose final label must be two to four letters, matched case-insensitively, so newer domains with longer endings fail on the client before any request is sent. I'm dropping only the upper bound, so the label needs two or more letters. That keeps single-letter endings rejected and leaves the local part and the subdomain groups alone. Swapping in a library validator would mean checking how it behaves on the addresses we already accept, which is more than this needs.

In the registration response callback, only one branch shows a dialog, and any other error falls through with no feedback. I'm adding an else branch that calls Utils.showAlertDialog with registerModel.getErrorMessage(), so the server's own text reaches the user. A null or empty message is probably possible and should be checked. Tests should pin down that a five-or-more-letter ending validates, a one-letter ending fails, and an unhandled error shows a dialog.